The news detail screen misbehaves in several ways. When the detail response has no ad section, the screen crashes. The in-content ad is placed by container height, but that check only sees content from an earlier layout pass, so the ad lands late or never appears. When the in-content ad has no usable tag id, the rest of the page setup is skipped, so the other ads, the settings and the hot news list never load. Clicks on the native ad do not report the click-tracking URL from the detail data. When the detail request fails, the loading hint stays on screen.

In showView the content loop reads detail_ads.getIn_content_js() without a null check, so a detail response with no ad block throws before any text is added. The fix is to treat a missing detail_ads the same as a missing in_content_js, which is null. The existing guard further down already handles a null in_content_js, so nothing else is needed for this.

The placement check calls ll_content.getHeight(). That value comes from the last layout pass, and every view added in the current loop is still unlaid. The existing comment admits this. On first display the height is probably 0 for the whole loop, so the ad is never inserted. I want the check to see the content added so far, so I measure ll_content each time through the loop. The width spec is the screen width, EXACTLY, and the height spec is UNSPECIFIED. Then I compare getMeasuredHeight() with 500. Screen width is only an estimate if ll_content sits inside padding or margins, but text wrapping should be close enough for a 500 px threshold. Measuring on every item costs something on long articles. I could stop measuring once isExit is set, but I'm keeping the change small for now.

Inside the ad step, a missing tag id triggers a bare return. That exits showView entirely, so showAD, showDetailSettting and the hot news load are all skipped, as the comment says. What I actually want is to skip only the ad step, so I use continue. One thing to check: continue also skips any statements after the ad block in this loop iteration. I need to confirm nothing important follows it. isExit stays unset on this path, so later items that are taller than 500 px go back into the same guard and continue again. That is redundant but harmless, provided the loop body has nothing after the block.

For clicks, onNativeClicked submits nativeClktrackingList. loadNative clears that list when it starts. I'm not sure anything ever puts click_tracking into it, so the click URL from the detail data probably never gets reported. I build a fresh list holding click_tracking and submit that instead. This means click_tracking has to become final, because the anonymous listener captures it. Its value can be null or empty when the JSON has no click URL. I need to check how EvvitraMultUtils.submitMulADBehavior handles a null entry. If it doesn't handle one, I should guard against it before adding.

The detail request's onFail callback does nothing right now, so load_data_hint keeps spinning after a failure. I hide it with setVisibility(View.GONE), which matches what the success path probably does. Showing an error message would be a separate piece of work.

A test should cover these cases. A detail with null detail_ads renders its text without crashing. With enough text, exactly one ad container is inserted right after the first item that pushes the measured height past 500. With an empty tag id, no ad is added but showAD and showDetailSettting still run and hot news loads. A native click submits a list that contains the detail's click-tracking URL. A failed detail request leaves load_data_hint gone.